Some local names in the special-rewards offer card say something other than what they hold, and that makes the code easy to misread. The variable for the lock overlay's group id is named as if it held a campaign item. The value returned by the countdown helper for each reward is named as an end time, but it is treated as a remaining duration that reaches zero. Rename these so each name matches its contents. Keep the card's behaviour exactly as it is today.

In OfferSpecialRewards, the state built with remember(blockSecondChance) is a nullable Int. The comment above it calls it a local copy of the lock group. When it is non-null, the lock overlay is drawn over the measured card and its value is passed on as claimGroupId. The CTA's onClick sets it to null and runs ClaimSecondChanceJob. The name blockSecondChanceItem suggests an item, not a group id, which is confusing because `item` is also a parameter in this function. I'm renaming it lockedGroup, which fits the comment. I'm keeping the remember key blockSecondChance unchanged, so the state is still recreated when the upstream group changes and a new non-null group shows the lock again.

Inside the specialRewardItems loop, CountdownFormatter.remember(reward.windowEndTime, 60 * 1000L) returns a state whose value is compared against 0L to decide isCurrentLevel. That reads as time left in the window, probably ticking each minute. Calling it endTimeMillis mixes it up with windowEndTime itself. remainingMillis says what the check relies on: a level is current while time remains.

Both changes are renames only. I'll update every use: the overlay's let, the onClick reset, and the isCurrentLevel expression, so nothing is left referring to the old names. Related cleanups elsewhere follow the same aim, such as renaming an `action` parameter to `icon` in renderLevelProgress. There is no new behaviour to test. Existing tests should still show the overlay appearing for a non-null group, vanishing on click before the claim job finishes, and isCurrentLevel flipping when the countdown reaches zero.